A border token has no way to report its value as a length, so callers can only read the raw text. Callers such as character data reading property 15 need the value in millipoints, with em and % resolved against a 12pt font. Keywords like auto or normal should yield a length that reports it has no value.

Today BorderToken keeps the token's text and exposes it through getStringValue, plus the sides accessor just above it. Nothing turns that text into a measurement, so every caller would have to parse lengths again. CharacterData is about to read state.getProperty(15).getLength() instead of getHandler(). So the property side needs a length accessor, and BorderToken is the natural place for one.

I plan to reuse FloatParser.tryParse with a 12f font size rather than write another unit parser. That keeps points, em and % handled the same way they are elsewhere. The parsed points get multiplied by 1000 to make millipoints, and I return an anonymous Length whose hasValue reflects whether parsing succeeded. I pass this as the last argument; what tryParse does with it still needs a look. For a keyword, hasValue is false and getValue gives 0 times 1000. A test should cover a plain point value, an em value and a % value, each scaled by 12pt and 1000, and confirm that auto reports no value.